The HTTP status listeners and the info-sending task compare status codes against a bare literal 5 and copy fields into redundant locals. A reader has to guess what 5 means. Status checks should use the client's named receiving state, and the noise should be cleaned up with no change in behavior.

In InfoSendTask.run, the code copies state, infoUrl and errorMessage into locals with the same names as the fields, then synchronizes on state. Later it decides whether to fall back to the error server by checking listener.status != 5. The listeners test the same magic 5 in onStatus. HttpSyncClient probably already defines ESTADO_RECIBIENDO for that value, though I still need to confirm it equals 5 so the fallback condition does not change. I'll drop the shadowing locals. The field reads give the same objects, and synchronized(state) still locks the shared InfoConfig. I'll use the constant in place of the literal.

The same cleanup belongs in InfoTransportListener, where a stray local and a pointless requireNonNull go, and in ServerInfoListener, where the constructor parameter gets a clearer name. A test should show that a status of ESTADO_RECIBIENDO skips the second request and that any other status still sends it to errorHost and errorPath.